The per-earphone battery percentages on the connection object sit in a field called `indexes`. The name says nothing about what the array holds, so code that reads levels for the menu blink, the firmware-update check and the presenter is hard to follow. Give the field a name that describes its contents, with no change in behaviour.

Today `BudConnection` declares `public final int[] indexes`, allocates it with two slots and resets both to -1 on clear. `NameLeftReader` fills slot 0 for left and slot 1 for right from the voltage-to-percent conversion. In this Kotlin `DelayedAction`, the LeftMenuView branch reads `device.indexes[0]` and `[1]` to decide whether a level from 0 through 19 makes the battery icon blink. The comment in `LeftMenuView` already has to explain that "indexes holds their battery percentages", which shows the name is misleading. I am renaming the field to `batteryLevels` directly rather than adding an accessor or keeping an alias, so nothing can read stale data through an old name.

Because the field is public, every reader has to switch in the same change. That means this file, `LeftMenuView` and its comment, `UpdateFirmware1Activity` (its 50% threshold and the negative-value `requestInfo` trigger), `BudControlPresenter.getBatteryLevel`, `NameLeftReader`, and the constructor and reset in `BudConnection`. I should also search the rest of the project for any other `indexes` users. All semantics stay the same: -1 means unknown, the blink bounds stay `>= 0 && < 20`, and the `flags` gating is unchanged. A compile is the main check. A test could pin down that the blink range still applies and that a reset leaves both levels at -1.